Session Replay code that moves over to this logging class cannot build: it expects to format its error messages with `SdkLogger.formatMessage`, and to log debug lines without naming a tag. Today the class only offers tagged calls. Add these, with untagged lines going under Session Replay's tag, so those callers keep working.

Today `SdkLogger` offers `debug(message, tag)` and `log(message, tag)`, which write to the Android log under the given tag. Callers such as `FileTask` are being pointed at this class and call `SdkLogger.formatMessage(...)` on their "[File Op]" error strings. So that method has to exist. I keep it returning the message unchanged: these texts are already complete, and adding a prefix here would change how the errors read when they are reported. I am also adding a one-argument `debug` that logs under "IBG-SR", and `debugWithTag`, which does the same as the two-argument `debug`. Other callers probably use that name, but I still need to check.

The class comment needs to say that Session Replay's tag is the default. The tagged overloads stay as they are. Tests should pin down three things. `formatMessage` returns its input unchanged. The tagless `debug` writes under "IBG-SR". `debugWithTag` uses the tag it is given.